This utility class is hard to read and maintain. It has cryptic or misleading local names such as f0/f1/f2/ff/fff, bAndrov4, dataTrashed and dlgWarnning. A parameter called md5 actually holds an IMEI. It also has a static block that builds a string and throws it away, a bare SDK number 11, a raw Class type, and roundabout boolean and return code. A stale "placeholder" comment sits on a real hex table. I want it tidied so each name says what it holds, with every method behaving exactly as it does today.

The class mixes several unrelated helpers, and most of them carry names that hide their intent. In the mark-file code, `f0`, `f1`, `f2`, `f`, `ff` and `fff` stand for three distinct things. One is the MOGO_AUDIANCE root directory, one is the per-package directory under it, and one is the mark file named with the package plus "Delimiter" and the hour stamp. `disableZoomControls` tracks whether the zoom controls were already hidden in a flag called `bAndrov4`. `convertToHex` takes a parameter named `md5`, but its own doc says it hashes the phone's IMEI. `encrypt` holds the input bytes in `dataTrashed`, and its hex table is labelled as placeholder values even though it is the real 0–f mapping the digest uses.

Nothing here is functionally broken. The need is readability, so the guiding rule is that observable behaviour must not move. I'll rename locals and parameters to match their roles: `rootDir`, `packageDir`, `markFile`, `zoomControlsHidden`, `imei`, `dataBytes`, `dlgWarning`, `apkPath` and `ruleset`. Renaming public method parameters such as `getApkPackageName(Context, String)`, `convertToHex(String)` and `hasRtsKey(String)` does not affect Java callers, because only the types form the signature. The `@param ApkPath` Javadoc tag has to follow the rename, or it will point at a name that no longer exists.

The static initializer appends the external storage directory and "/.Syztem/" to a StringBuilder and then discards the result. Nothing reads it, so it only calls `Environment.getExternalStorageDirectory()` at class load. Dropping it also frees the `Environment` import. I could keep the path in a field in case it was meant for something, but nothing uses it, and a field would invite confusion with the MOGO_AUDIANCE path that the code really writes to.

A few expressions can be simplified without changing results. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same constant and matches the existing Chinese comment about API 11. `Class webview` becomes `Class<WebView>`, which removes a raw-type warning without altering the reflection that follows. `getHourStamp` can return the formatted date in one expression. It still creates a fresh SimpleDateFormat per call, which its own comment requires because the format is not thread-safe. `getApkPackageName` can return the package name directly. In `hasRtsKey`, computing `RtsIsExist` as 1 or 0 and then comparing it to 1 is just `has("rts")`. The non-JSON-object case still throws inside the try and falls into the catch, so that path is untouched.

I'll keep the dubious parts as they are, since this is a rename-and-simplify pass. That includes the mkdir chain's dependence on directory state, the `deleteRecursively` then `mkdir` sequence in `writeMarkFile`, and `encrypt` using the default charset for `getBytes()`. Their comments already describe that behaviour, and changing it would go beyond a tidy-up. The misspelled `adRuleManger`-style names disappear with the local rename, and the user-visible dialog strings stay the same.

Tests should show that nothing moved. `getHourStamp` should still produce an eight-digit yyMMddHH string for a known clock. `convertToHex` should return "" for empty input and the doubled zeros plus "00" for the all-zero IMEI, and a fixed digest for an ordinary value. `hasRtsKey` should return true for an object with "rts", false for an object without it, and false for "[]". `encrypt` should give the same 32-character lowercase hex as before for a sample string. A quick check of the mark-file helpers on a temp directory should show the same directory and file layout.